The quiet-close helper that loaders, services and fragments call in their finally blocks lives in two different packages, `jp.co.oblato.android.commons.io` and `jp.co.oblato.android.commons.util`. Every caller should use one shared close utility. This gives the project a single consistent dependency for releasing API clients.

In AsyncProfileImagesLoader the finally block closes the `MixiProfileImageApiClient` through `CloseUtils.closeQuietly(client)`, which is imported from `jp.co.oblato.android.commons.io`. That block runs whether the request succeeds or throws. Some other callers, such as WallPostIntentService and ProfileImageFeedbackIntentService, import a `CloseUtils` from `commons.util` instead. I want all of them to go through `fileutil.IoUtils.closeQuietly`.

This class only needs a new import and the call swapped inside finally. Nothing else in the loader changes. The client can still be null when that line runs, for example if an exception happens before it is assigned, so `IoUtils.closeQuietly` probably has to accept null without throwing, just as the old helper had to. I still need to check that. I should also check that it swallows close failures the same way, so nothing new escapes from the finally block.

The same substitution applies in the other loaders, services, ListFriendTabFragment, GroupEditActivity and DiaryComposeFragment. A test should confirm that the client gets closed after a normal run, and also after the loader returns null on an error.